Several bugs in the game controller. First, on tablets the end-of-round movement slowdown is meant to use a speed divisor of 4 instead of 3, but tablets get 3 like phones. Second, with multi-touch, dragging a target with a second finger checks the blocked-aim and ice-wall areas at the first finger's position, so targets can be placed in the wrong spots or wrongly refused. Third, releasing an inactive held target updates the shared touch bookkeeping without proper mutual exclusion.

In the round-ending branch, when activity.isTablet is true the code sets GameSprite.speedDivisor to 4 and then unconditionally overwrites it with 3, so the tablet value never takes effect. I'll make the two assignments an if/else so tablets keep 4 and everything else gets 3. moveIntervalMs stays 40, the 1000 ms action hold stays, and I'll update the comment to mention the tablet divisor. In the touch handlers the loops work per pointer (i in one, index in the other) and compute curX/curY for that pointer, but isAimBlocked and isInsideIceWall are called with event.getX() and getY(), which read pointer 0. For any secondary pointer the placement check looks at the wrong finger's location. Passing i and index respectively makes the checks match the pointer being moved.

The release path decrements touchCount and removes pointerId from touchTargets while synchronized on the individual target. That lock only excludes other code holding the same target object, so two pointers releasing different targets can mutate the shared map and counter concurrently. Locking on touchTargets fits the data being changed. Other places that touch touchCount or touchTargets probably need a look to confirm they lock on the same object. Tests should check that a tablet ends a round with divisor 4 and a phone with 3, and that a second-pointer drag over a blocked area is rejected while pointer 0 is elsewhere.